The server row holder in the server list uses names that hide what each view and field is for. The crown icon is just "icon", the ping readout is "status", the selection control is "radio", and the flag code the row last bound is "boundCode". It also calls null-check helpers whose names (i5.h_2.e, i5.h_2.d) say nothing, and it imports the palette class under an unclear name. Anyone reading or changing the row binding has to guess. The holder should name its views and fields for their roles and use the standard Kotlin null-check helpers by their readable names, with no change in behaviour.

ServerRowHolder takes a row View and casts it to CapSurface. It looks up six children by numeric id and casts each one after a null check. Two fields are left mutable: a CapPal palette and a boundCode string that starts as "\u0000", which is probably a sentinel meaning no flag has been bound yet. The behaviour is fine. The names are the problem. Going by the field types and the rest of the project, i5.h_2.e and i5.h_2.d act as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly by their full kotlin.jvm.internal names. The same move from opaque helper names to kotlin.jvm.internal.Intrinsics is happening in ImagePreloader and DialogHelper. The CapPal import becomes app.gauge.Palette, which matches the import change in the util file.

I'm renaming the fields by role. icon becomes crownIcon, status becomes ping, radio becomes toggle, pal becomes palette, and boundCode becomes flagCode. The name flagCode fits ImagePreloader, which now exposes flagResId(context, code) and loads bitmaps by code into a CapFlagView. The view ids, the cast targets, the order of the lookups and the "\u0000" initial value all stay exactly as they are. Since this is a rename only, I won't restructure the constructor, for example by adding a helper for find-and-check. Keeping the field layout the same keeps the diff easy to review.

These are public fields, so every reader has to be updated in the same change. That probably means the server list adapter or binder, and whatever compares flagCode against a new code before it calls ImagePreloader.load. I still need to search for every use of icon, status, radio, pal and boundCode on this holder, and for CapPal elsewhere. A simple test should inflate a row and check that each field is non-null, has the expected type, and that flagCode starts as "\u0000". Existing row binding tests should pass unchanged.